The form editor's text-filter lookup for TormeTor forms is built on helpers with unclear names. These no longer match the current use case and storage members, or the callable's current home. It should be written against the current API, using plain RxJava for the callable-to-Single step, the same way the default-field lookup is, so both stay readable and consistent.

Right now `ObserveFieldsByText` wraps a `TormeTorFormStatementCallable` in `a_2`, turns it into a Single with `.c(true)`, and hands that to `filterUseCase.execute`. It reaches storage through `repository` and `dao`. The use case now exposes `applySchedulers` and `tormeTorRepository`, and the storage exposes `tormeTorFormDao`. The callable is `FormStatementCallable` under `app.mivitia`. I'll wrap it in RxJava's `CompletableFromCallable` and use `toSingleDefault(true)`, which spells out what the unclear pair seems to do. `Completable.fromCallable` would also work, but constructing the operator directly matches the sibling `ObserveFieldsByDefault`, which gets the same treatment. I'll import the callable under its old local name so the call site barely moves.

The arguments stay as they are: `filter`, `-maxCount` and `0`, so maxCount 20 still passes -20. The `TormeTorStorage` cast still throws before subscribing if the repository is some other type. The result still goes to `viewModel.disposables`, with the same success and error handlers. I still need to check that `applySchedulers` threads work the way `execute` did. A test should pin down the -20 and 0 arguments, that the Single emits true once the callable finishes, and that a callable failure reaches `ObserveFieldsFromTextError`.